The tariff chips take their prices straight from the raw order/calc_price answer, with no firm-level price rules behind them. Route pricing should move to a shared calculator in the app graph. That calculator needs a source for the firm's price rules: whether a route is required, whether one point is priced, whether a price can be fixed on order, which road-route sources exist, and the free-ride setting. Until the firm's configuration loads, these need sensible defaults.

Right now ConfigurationServiceImpl implements only ConfigurationService. It holds state flows for currency, firm type, regulator config and max stops, plus a plain currentTitle that reads appTitle. RouteCalculator will be built in the app graph from configurationService, and it needs the firm's price rules through an AppSettingsService interface. Loading the firm's settings is not wired yet, so the simplest source is the existing configuration object. I'll make it implement AppSettingsService as well and hold defaults. Building a separate settings object would mean keeping two holders in sync once the real mapping arrives.

The defaults follow what a client should see before configuration loads. A route is not required, so requireRouteForPrice is false. A single point gets a price, so allowSinglePointPrice is true. Prices cannot be fixed on order, so priorityOrder is false. There are no road-route sources, so tariffs is an empty list. FreeRideConfig is Disabled.

currentTitle becomes an override. freeRideConfig stays off the interface because the extension cast reaches it.

A test should check that a fresh instance exposes exactly these defaults, and that it can be used as an AppSettingsService.